The share-bets bottom sheet fragment no longer builds against the current shared APIs. The bet slip view model now exposes the bet to share through a getter call, the adapter helper is called on its receiver instead of taking the fragment as an argument, and the file-copy step probably needs a non-null file. The fragment should compile again and keep its share and save behaviour.

The fragment still reads betToShare as a property on the BetSlipViewModel. It calls getAdapterBinder with `this` as its first argument, followed by the Static* binders. It also feeds viewModel.copyFileToUsersLocation(destinationUri) straight into the curriedChain after createFile and forceVisibilityVisible, so that step gets whatever File? arrives. The same kind of migration appears in other fragments: getAdapterBinder is now called with `this` as receiver, and getLayoutRes is a function. So I am updating the call sites rather than adding an adapter layer around the old signatures. I will call getBetToShare() through the nullable betSlipViewModel. Its null case after recreation stays as the comment describes.

The copy function probably expects a non-null File now. I will wrap the chain step in a lambda that runs it only through file?.let. A null file then skips the copy and hands null on down the chain. A test should check that a null file never reaches copyFileToUsersLocation. It should also check that a real file is still copied to destinationUri.